When a command node revisits a command string whose mapped value happens to be the first one enumerated, reordering the subsystem ID list fails. The list lookup returns no position, and the later insert uses that missing position. Revisiting such a command should leave the list order intact: the newest ID stays last and the following IDs stay in place.

In `IhsRSPCommandNode`, reordering `subID_` depends on `indexStr`. That is the value enumerated just before the revisited key's value. I look it up with `subID_.indexOf(indexStr)` to get `index2`. When the revisited key's value is the first one enumerated, nothing comes before it. `indexStr` is then probably still empty or a string not in `subID_`, so `index2` is -1. In the insert-code branch, `subID_.insertElementAt(mgr, index2)` with -1 throws. In the earlier branch, the IDs after `index1` are moved to a position based on `index2`, and a -1 there is also wrong.

I want the natural fallback rather than special-casing the enumeration. There is no predecessor to move in front of, so nothing should move. For the insert branch, I insert at `subID_.size()` after removing the last element, which puts the newest ID back at the end. For the other branch, I set `index2` to `index1 + 1`, so the IDs after `aCmd` are put back where they are. I also extend the comment that explains the [A,B,C] example to cover this case. A test should revisit a key whose value enumerates first. It should check that no exception is thrown and that `subID_` keeps its order. It should also confirm that the existing [C,A,B] example still holds.